On the price add-goods screen, two things go wrong. Users without the "view order amount" permission still see prices in the search results, even though the main list hides them. Also, after going back to "全部品牌" (all brands) or "全部系列" (all series), the list still filters by the brand or series picked before. Both should behave consistently.

In the `bottonList` callback I compute `goodsPricePerm` from `OrderCartDataManager.hasPerm(buttonListBeans, "app_btn_view_order_amount")`. I pass it only to `goodsListAdapter`, and the comment says outright that the search adapter is left alone. So `searchAdapter` keeps whatever it defaults to, and prices leak into search results. The fix is to call `searchAdapter.setGoodsPerm(goodsPricePerm)` right next to the main adapter call and update the comment. I still need to confirm that `searchAdapter` is already created when this callback fires, and that a later rebind of the search list reuses the same adapter.

In the brand and series filter callbacks, the "all" branch resets the label and selected state but leaves `brandId` / `seriesId` unchanged. The following check `!TextUtils.isEmpty(brandId) && geParseNumber(brandId) > 0` therefore still sees the old id and filters by it. Clearing each id to "" in that else branch makes the check fall through, with no extra flags. A test should cover picking a brand and then choosing all: the request should carry no brand id. The same goes for series. A user without the permission should see no prices in search.